The generated data-binding classes for the actor item provider, the actor recycler view, the mine services panel and its items call the data-binding runtime through names that are hard to read and do not match the library's public API: `g_2.a()` for the default component and `ViewDataBinding.a(...)` for layout inflation. These names do not say what they do, and they will not resolve against the named data-binding API. The inflate helpers should call the library's public, descriptive entry points, with the same layouts, parent handling and attach flags, so the bindings read clearly and build against the standard library.

Right now each binding's public `inflate` overloads go through PatchProxy first. If no patch handles the call, they pass to a private, deprecated `inflateInternal` and give it `g_2.a()` as the component. That helper then calls `ViewDataBinding.a(layoutInflater, R.layout..., parent, attach, obj)` and casts the result to the binding type. The single-argument form passes a null parent and false, so the root comes back detached. The class `g_2` is imported from `androidx.databinding`, but its name says nothing about what it is for.

The behaviour is fine; the trouble is the names. `g_2.a()` plays the part of the default-component getter, and `ViewDataBinding.a` plays the part of the layout-inflating helper. I am pointing these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the descriptive names of the data-binding API. I considered adding a local wrapper class that keeps the old call shapes, but that would keep the unclear name in the code and add one more layer. Using the library names directly is simpler, and it is consistent across the binding classes.

Every argument stays as it is: the layout resource ids, the parent and attach values passed through, the null/false pair in the single-argument form, the `obj` component and the casts. The PatchProxy dispatch ids and the Byte encoding of the flag also stay the same. The comments that named `g_2.a()` need updating so they match the new call. This has to happen in every binding that imports `g_2`. That covers ActorDataItemProviderBinding, ActorDataItemRecycleviewBinding, MineServicesBinding, MineServicesItemBinding and probably more. A stray import of `g_2` would break the build. I still need to check that the data-binding version in use really exposes `inflateInternal` with this signature and that it is reachable from these classes.

A test should inflate each binding through both overloads. It should check that the result is the expected binding type and that its root comes from the right layout. With a null parent and false, the root's parent should be null. With a real parent and true, the root should be attached. A quick compile check that no `g_2` references remain would catch any binding that was missed.